Cancelling a coroutine that is running a LandeNexService network call does not stop the caller. The catch-all `catch (e: Exception)` swallows cancellation, logs it as an error and may report a server connection error. Cancellation should propagate normally while real failures keep their current handling.

Both request methods in LandeNexService wrap the call in `catch (e: Exception)`. The handler logs through `AccountHelpers.logErrorWithCause`, and for `NoConnectivityException` or `ServerConnectivityException` it calls `connectivityState.onServerConnectionError()`, then returns an error result. `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-request the handler catches it. It gets logged as a `getValdaRaPlans` error (both handlers use that same message) and an error value comes back. The caller never sees the cancellation and carries on as if the request had failed.

I could add a separate `catch (e: CancellationException)` clause ahead of the general one. Instead I rethrow at the top of the existing handler, because the same one-line guard is going into the other network services too (Promotion, UserMarker, Hd, UserLine, Guest). That keeps them consistent and leaves the existing mapping untouched. It needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the calling job during the request and check that cancellation propagates, with no log entry and no `onServerConnectionError` call. A second test should check that connectivity exceptions still produce the same error results.